In getMaxSampleInterval of OrchestratorService, the local variable that holds the MAX_SNAPSHOT_AGE constant is called minSnapshotAge. A comment has to explain that the name is misleading. The variable should be named for what it holds, so the method reads correctly without that comment. This is part of a wider cleanup of misspelled and misnamed identifiers, and behaviour must not change.

getMaxSampleInterval reads the MAX_SNAPSHOT_AGE long constant into a local named minSnapshotAge. It uses that value in two places: as the string default for the pref_max_snapshot_interval_key preference, which is parsed with Float.valueOf, and as the lower bound in Math.max. The existing comment explains that the name is wrong and that the constant is 1 hour by default. The better fix is to rename the local to maxSnapshotAge and shorten the comment to say that MAX_SNAPSHOT_AGE defaults to 1 hour. Keeping the bad name and relying on the comment leaves a trap for the next reader.

This is a pure local rename, so the same value flows to the same places. The unset-preference default, the NumberFormatException on non-numeric text, and raising values below the constant all behave as before. The same cleanup covers other renames such as startOrchestartor becoming startOrchestrator. That method is protected, so any subclass or caller of it probably still needs a look. A test should pin two outputs: an unset preference returns the constant, and a preference of 600000 returns 3600000 when the constant is 3600000.